In the school timetable screens, pressing back at the wrong moment crashes the app or leaves stale UI behind. If the user leaves a city's school list while the schools are still loading, the load finishes on a screen that is gone and the app dies. If the user leaves a school page while its PDF is downloading, the download's progress dialog and its outcome should not outlive the page. Going back during either wait should quietly drop that screen's work, with no crash, no lingering progress dialog and no new dialog afterwards.

Today `SchoolListFragment` starts a plain thread that builds the `etape=1` URL, runs `SchoolListReader.parse()`, stores the schools, and then calls `SchoolListFragment.this.getActivity().runOnUiThread(...)`. The comment says this callback always fires, even when parsing throws. That is the problem. If the user presses back before the site answers, the fragment is detached and `getActivity()` returns null. The background thread then throws a NullPointerException, which takes the process down.

I see two ways to fix it. One is to check `isAdded()` inside the thread before posting, but that check and the later use can still race with a back press. The other is to read `getActivity()` on the UI thread in `onCreateView`, keep it in a final local, and post to that. The activity outlives the popped fragment, so the runnable still runs. It only hides `waitView` and fills views that belong to a detached fragment, which is harmless. I prefer capturing the activity because it removes the null entirely. While I'm in this file, I also want the city and school keys encoded with `Uri.encode` instead of hand-replacing spaces and `|`, so other reserved characters survive in the query string. The same captured-activity pattern probably applies to the location lookup thread in `MapStopsFragment`.

The PDF download on the school web page is a separate path. It is probably an AsyncTask that shows a `ProgressDialog` and reports when it finishes. I still need to look at how it behaves once the page is popped. What I want is this: leaving the page closes the progress dialog, and when the task later completes, it shows nothing new. No error dialog and no viewer launch against a screen the user has left. Whatever holds that task needs to cancel it, or ignore its result, once the fragment goes away.

The test has to make the timing deterministic. For the school list, I gate the stub server with a `CountDownLatch` so the response is held until after `onBackPressed()`. I then confirm `ScholarCitiesFragment` is on top and release the gate. The crash happens on a background thread, so I install a default uncaught-exception handler that records it. I wait until either a crash is recorded or the old wait layout turns `GONE`, and assert there was no crash. I restore the handler and release the gate in a `finally` block so a failure cannot hang other tests.

For the download, I tap the first AMIENS school, then use `ShadowPausedAsyncTask.overrideExecutor` to capture the download instead of running it. I click `action_download`, grab the latest dialog as the `ProgressDialog`, press back, and only then run the captured work and idle. The test pins two things. The progress dialog is no longer showing. The latest dialog is still that same progress dialog, which proves no new dialog was opened after the user left.